The list activities share a private helper named `finshResfesh`, a misspelling of "finish refresh". It makes the code harder to read and search, and it invites copy-paste of the typo. Rename it to the correctly spelled form everywhere, with no change in behaviour.

In this search-documents activity, `finshResfesh` reads the live `RefreshState` from `smart`. If the state is opening and is a header, it closes the header animation. It is called from the error callback, after `page--` when the footer is active, and from the non-empty branches of both the pull-to-refresh path and the load-more path. The no-data branches close the indicator themselves with the no-more-data variants. The problem is only the name. I'll rename the method to `finishRefresh` and update each call site in this file.

The same helper, with the same typo, is copied as a private method into several other activities: MyCourseActivity, SearchCourseActivity, MyTeamActivity, MoreEvaluationActivity, SearchQAActivity and SearchLawyerActivity. I'll rename it in each of them in the same pass so the code stays consistent. Because every copy is private, the rename cannot break callers outside its own file. Existing Javadoc and comments remain accurate, so I'll leave them alone. Behaviour must stay identical, so a compile check is the main verification. A test, if any, only needs to confirm that refresh and load-more still close their indicators.